The device class that drives the scheduled power on/off over the serial port is hard to read. Almost every use of its own fields and methods, such as state, isVerify, failureTime and setPowerOnOff, is spelled with a full outer-class qualifier, even in plain instance methods where no qualifier is needed. That noise hides the real logic: the retry, the mode flip and the checksum. I want these accesses written plainly, the same way the rest of the class already writes mOn, mOff and the handlers, with no change at all to what goes out on the wire or how acks are handled.

The class sends a power schedule over the serial port and then waits for an ack. Today mOnOffRunnable switches on Device_ZC_20xx.this.state and calls Device_ZC_20xx.this.setPowerOnOff(mOff, mOn) when the state is 1. The anonymous mOnDataReceivedListener checks Device_ZC_20xx.this.isVerify to choose which trailing byte counts as success: 102 in verify mode, 85 otherwise. On a match it logs, posts mShutdownRunnable when the state is 1, sets the state back to 0 and unregisters itself. On a failure it logs while failureTime is below 6, flips isVerify, removes any pending mOnOffRunnable and posts it again 30 seconds later. The frame builder also reads Device_ZC_20xx.this.isVerify to choose between a summed checksum over src[4] to src[7] and the fixed 0x55.

Nothing here is broken. The issue is readability. The same code already uses mOn, mOff, mShutdownRunnable and mSerialDevice without any qualifier, so the long prefix on state, isVerify and failureTime looks like it is guarding against something, but it is not. In the frame-building method, which is an ordinary instance method, Device_ZC_20xx.this simply means this, so the qualifier there does no work at all.

I'll drop the qualifier everywhere in this file. Inside the two anonymous classes, a simple name falls back to the enclosing instance unless the anonymous class or its supertype declares a member with that name. Runnable declares only run(), so state and setPowerOnOff resolve to the outer members. The data-received listener interface is the one place I still need to check. If it declares a constant or a default method named state, isVerify, failureTime or setPowerOnOff, the plain name would bind to that member instead, and for the assignments to state and isVerify it would fail to compile. If the check turns up such a name, I keep the qualifier on that one access and strip the rest. I'm not reaching for a bigger restructuring, such as turning the anonymous classes into lambdas or moving the ack handling into a named method. That would change how each callback's this is scoped and would widen a cosmetic cleanup into a behavioural one.

The assignments need the most care. Both state = 0 and isVerify = !isVerify must still write to the device instance and not to a local or a captured copy. A captured variable would not compile on assignment, so the compiler will catch a wrong binding there. The same applies if these fields are inherited from the Device superclass: a simple name still reaches an inherited field through the outer instance, so I expect the result to be the same, but I'll confirm where each field is declared. The size > 0 guard, the 102 and 85 comparisons, the failureTime < 6 logging threshold and the removeCallbacks-before-postDelayed ordering all stay exactly as they are.

Nothing else should need to change with this. The public surface and the bytes sent stay the same, so callers of the device class are unaffected. Any other classes with the same qualifier habit can get the same treatment separately, but this class does not depend on that.

Since this is a no-behaviour refactor, a test should pin the behaviour that must not move. In verify mode, the frame's byte 8 should equal the low byte of the sum of bytes 4 to 7; the existing comment's example of value 1 with 00 1C 20 gives 0x3D. In the other mode, byte 8 should be 0x55. An ack ending in 102 while verifying, or 85 while not, should reset the state to 0, and with state 1 it should schedule the shutdown. A mismatching or empty ack should flip isVerify and leave exactly one retry pending 30 seconds out.